The upgrade dialog in the base fragment can crash. When it is built, the code styles the title, details and app-name text views, and it dies if any of these views is missing from the inflated layout. The dialog should still open in that case, with whichever text views exist getting the semibold or bold typeface. The call that shows the dialog should also match the helper's current receiver-style signature, so the fragment keeps compiling.

In the upgrade-dialog setup, BaseFragment builds a dialog builder and wires its buttons to AppUtils.gotoGpSybeNex. It then shows the dialog by passing the builder as the first argument to sybeNexShow, along with the two colors. The show helper is probably now an extension on the builder type. If so, the free-function call no longer resolves, and I have to call it as builder.sybeNexShow with the same two color arguments. I still need to check that the extension's return type matches what mUpgradeDialog holds. I don't know why the name sybeNexShow is spelled that way, and I won't rename it.

Next, the typeface block sets Typeface.create(DEFAULT, 600, false) on P and later, and plain BOLD on older versions. It sets these on tv_title, tv_details and tv_app_name, which are dereferenced directly. tv_app_version right below is already written with a safe call. The synthetic view references are nullable when the dialog layout doesn't contain them, so a direct assignment throws. I'll use safe calls on all three in both branches so that missing views are skipped and the API split stays as it is. Silently skipping is better than failing the whole dialog over cosmetics. A test should open the dialog on a layout without one of these views and confirm that no crash occurs and that the present views get the expected weight on each API level.